The adapters in com.cyneria.api.type.adapter import the Apollo API types under unclear aliases such as a_2, v_2, f_2 and g_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: v_2) hard to read and review. They should name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, with no change in behaviour, so the files read like ordinary Apollo adapters.

Right now HomeProfileQuestionnaireResponse_InputAdapter implements a_2<HomeProfileQuestionnaireResponse>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. ListAdapter and StringAdapter are already imported by their real names, so the file mixes the two styles. Nothing needs the aliases: none of them clashes with another import in this file. So I drop the "as" clauses and use the plain type names in the object's supertype and in both method signatures.

The bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its existing logic, including always writing answerIds. The same rewrite applies to the enum response adapters in this package, such as QuestionId, QuestionType, ProjectStatus and MaintenancePlanTaskStatus. Their nextString()!! and safeValueOf paths are left as they are. Before removing an alias in any remaining file, I still need to check that the plain name doesn't collide with a local type. Because this is a pure rename, a compile of the module is the main check. The existing serialization tests, if any, should still pass with identical output.